Effects set up their translator inconsistently: this equalizer calls `register`, while others use `setLanguage`, `addEntry` or `put` for the same job of loading a resource bundle for a language. Every effect should load its strings through one consistent translator call, so the translation API stays uniform and maintainable.

Right now the ParametricEqualizer calls `localizer.register(bundleName, language)` in two places: once in the constructor, right after creating the Translator with the default language, and again in `setLanguage` when the user switches language. Both calls pass the same decoded resource name. Other effects do the same job under different names, such as `setLanguage`, `addEntry` or `put`. That makes the Translator surface confusing and hard to evolve. The plan is to settle on a single `load(name, language)` entry point across the effects.

Here I only rename the call at both sites to `load`. The arguments and their order stay the same, and the encoded resource name stays untouched. `load` on Translator probably needs to exist with matching semantics, and the old names should be checked for remaining callers before they are retired. A test should confirm that after construction and after `setLanguage`, titles such as the gain automation titles resolve through the newly loaded bundle.